The methods named showMessage on our base activities, fragments and the MessageView interface only send analytics, either a screen view or an event, and display nothing to the user. The name misleads readers and callers into expecting a visible message. The names should say what the methods actually record.

In YearGalleryFragment's onPageSelected handler, the code refreshes the selected YearGalleryItemsFragment's view model. It then calls showMessage("MainYearGalleryItemsFragment", "Year: " + year). In BaseFragment2, the two-argument showMessage just forwards to Analytics.trackEvent when getActivity() is non-null, and the one-argument form forwards to Analytics.trackScreenView. Nothing is shown on screen. The overloads also share one name while doing two different analytics calls, which hides the difference.

I'm renaming the one-argument form to trackScreenView and the two-argument form to trackEvent. I'm doing this in MessageView, BaseActivity, BaseFragment, BaseFragment2 and BaseGoogleSignInActivity, and updating every caller, including view models that go through getData(). The project won't compile until every showMessage caller is updated, including files beyond the ones I've gone through, so I need to search the whole project for them. The behavior here stays the same: skipped pages with a null view model still aren't refreshed or tracked. A test can confirm that selecting a page with an injected view model records one event with the year as the action.